The variables adapter for GetAvailableCashierToReopenQuery does not build against the Apollo Kotlin 3 runtime the app uses. It imports Adapter, Adapters, CustomScalarAdapters, SelectionKind, JsonReader2, JsonWriter and Intrinsics from short packages like apollo, json and intrinsics. It also calls two unclearly named helpers, Q_2 and m5_2, from an ML Kit barcode internal package. Please make it depend only on the real Apollo and Kotlin APIs. The JSON it writes must stay the same: storeId, dailyCloseId and isStaffBank, in that order. Reading the variables back must still fail with "Input type used in output position".

Right now toJson names each key and then writes its value. storeId goes through Adapters.idAdapter. dailyCloseId is null-checked with Intrinsics and then handed to m5_2.b, which seems to write an arbitrary value. isStaffBank goes through Adapters.booleanAdapter. fromJson passes the reader, the adapters and the message to Q_2.l and throws what it returns. None of these types match com.apollographql.apollo3.api. The ML Kit helpers have no reason to sit in a GraphQL adapter, and I can't tell what they do beyond their arguments.

I'll move the imports to com.apollographql.apollo3.api, its json subpackage and kotlin.jvm.internal.Intrinsics, and use the runtime's own adapters. Apollo 3 sends ID as a string, so storeId uses Adapters.StringAdapter. dailyCloseId is untyped, so Adapters.AnyAdapter with CustomScalarAdapters.Empty writes it as a raw JSON value. That is what the m5_2 call appears to do, without going through an unrelated library. isStaffBank uses Adapters.BooleanAdapter. I'll also change the local typed as SelectionKind to Adapter. For fromJson, a plain IllegalStateException with the same message is clearer than calling a helper I can't read. The exception type Q_2.l produced is unclear, though, so I need to check that no caller catches on it.

Key order and the null checks on the writer, adapters and value stay as they are. The dailyCloseId check still runs after its name is written. The other input adapters in the type.adapter package, including RegisterCashierInput, UserScheduleInput and CustomerProgramRewardInput, also import from short packages and call ML Kit helpers. They need the same migration, or the module still won't compile. Uses of idAdapter, INT_ADAPTER and STRING_ADAPTER elsewhere probably need the same renaming.

A test should write a sample instance to a buffered JsonWriter and check three things: the output is exactly storeId, dailyCloseId, isStaffBank in order; string IDs and the boolean are encoded correctly; and a non-string dailyCloseId comes out as a raw JSON value. A second test should call fromJson and expect IllegalStateException with the message "Input type used in output position".